On the new-rule screen, removing one of several reply messages can corrupt the rest of the list. After you delete a reply, deleting another row may remove the wrong entry or fail. Editing a remaining row may also write its text into the wrong slot of the replies. Recycled rows can keep updating the entry they showed before. Each row's delete button and text field should always act on the reply that row currently shows, so the saved rule contains exactly the replies the user sees.

Today the binder captures `index` when a row is bound. It uses that index later in two places: in the delete click listener, which calls `multiReplies.removeAt(index)`, and in the `doAfterTextChanged` watcher, which writes `multiReplies[index]`. When a row is removed, the rows below shift up without being rebound. Their captured indexes are then one too high. A later delete hits the wrong entry or throws, and a later edit overwrites a neighbour's text. The write is already wrapped in `runCatching` only to hide the throw. There is a second, related problem. Each bind adds another watcher to the same EditText, because `doAfterTextChanged` always adds one. A recycled row therefore keeps old watchers, and the `setText(item)` during rebinding fires them.

My approach is to resolve the position at the moment the user acts. I ask the `multiRepliesRecycler` for `getChildAdapterPosition(itemView)`, both on click and inside the watcher. That fixes both paths without rebinding every row after each removal; forcing a full rebind would be the other obvious option, but it is heavier and disturbs focus. A row that is already being removed reports `NO_POSITION`. The delete path returns early in that case. The watcher keeps its `runCatching`, so an index of -1 is simply ignored. For the watcher buildup, I store the watcher that `doAfterTextChanged` returns in the EditText's `tag`. I remove it before `setText` on the next bind, so the old watcher neither stacks up nor fires on the new text.

The test should add three replies and give each one distinct text. It then deletes the first row through its button, edits the former second row, and deletes the former third row. At the end, `multiReplies` must be exactly the edited value.